Choosing the Flat equalizer mode after a custom preset does not flatten anything. The sliders and band levels snap back to the custom values. Flat should put every slider in the middle and every band at level 0. Switching back to the custom preset should still bring its saved values back.

Today setFlat in Tab4Fragment writes level 0 to every band of Tab3Fragment.equalizer and then calls updateUI. updateUI restores the sliders from the model. Because the model still holds the custom percentages, onProgressChanged re-applies them to the equalizer, which undoes the zeroing. So what the user sees and hears after picking Flat is the previous custom setting. Rather than adding a special case to updateUI, I'll have setFlat set every slider's progress to 50. onProgressChanged then maps that to the middle of the band range, so the bands stay at 0, and the path stays consistent with how the other presets move the sliders.

One thing needs checking. Moving the sliders fires onProgressChanged, and that callback must not overwrite the stored custom values while Flat is active. Otherwise reselecting custom would return 50s. The test should select Flat after the custom preset and check that the five band sliders read 50 and their band levels read 0. It should then reselect custom and check that the third slider returns to 30 with band 2 at its matching level.